AddressItem types are passed as bare integers such as 3, 4 and 5 when bookmarks, recent locations and list copies are built. Nobody can tell what a number means or whether a call site uses the right one. The call sites should state the type by name so they are readable and consistent.

In BookmarkTask, two places build an AddressItem from parsed bookmark data. Both pass the literal 3 as the last constructor argument, and that value is the item type. The same literal appears in the bookmark loader in Bookmarks. RecentLocations passes 5, and LocationsHandler calls setType(4) on the clones it keeps in the bookmark and recent lists. Nothing near these calls says what the numbers mean, and it would be easy to type 4 where 3 is meant.

I'm giving the type values names on AddressItem: BOOKMARKED for 3, RECENT for 5 and ADDRESS_IN_LIST for 4. Every call site should use these names, and the numbers must not change, because code elsewhere that checks the type probably still compares against them. A quick check should confirm that bookmark items still report type 3 and recent items type 5, so nothing downstream changes behaviour.